The activity callback helpers no longer compile against the shared request runner. The calls that start deep-link analysis, load settings, save the activity closing time, check favourites and check server status each chain `.observe(...)` with an observer typed for one nullable `Resource` payload, such as `Resource<CommonResponse?>?` or `Resource<CommonResponseBool?>?`. The LiveData those calls return no longer matches that type. I want these call sites to build again with the same behaviour: the same observers, the same status handling and the same lifecycle owner.

Each helper in `ActivityApi` signs a JWT, builds the `auth` token, starts a request and observes the result on `context`. Four of them go through `ApiRequestRunner.execute(Dispatchers.IO) { ... }`, with a lambda that calls `DeepLinkAnalysisCoroutine`, `saveActivityClosingTimeCoroutine`, `checkFavouriteCoroutine` or `repositoryViewModel.checkServerStatus`. The settings helper calls `homeVM.loadSettings(token)`. Each result is chained straight into `.observe` with an anonymous `Observer<Resource<CommonResponse?>?>`, or `Observer<Resource<CommonResponseBool?>?>` for favourites. Those `onChanged` bodies null-check the resource, switch on `status` and read the typed payload.

The compiler rejects these calls because the LiveData's element type and the observer's type disagree. The OTP screen now calls `ApiRequestRunner.execute` directly. `AccountDataObserver` widened from `Observer<Resource<*>>` to `Observer<Resource<*>?>`. From that I infer the runner probably yields a nullable, loosely typed `Resource` rather than one typed by what the lambda returns. `loadSettings` probably shares that return type. I should confirm the exact signatures before relying on this.

I have three options. I could widen every observer here to `Observer<Resource<*>?>`, as `AccountDataObserver` does, but then each `onChanged` body needs its own casts wherever it reads `CommonResponse` or `CommonResponseBool` fields. That scatters the casts and touches a lot of logic. I could make the runner generic so the lambda's type flows through, but that is a shared API, and other files now depend on its current shape. The narrowest fix is to cast each result once, at the call site, to `LiveData<Resource<CommonResponse?>?>` or `LiveData<Resource<CommonResponseBool?>?>`, and keep the observers exactly as written. That needs an `androidx.lifecycle.LiveData` import and wrapping each call expression in parentheses so that `.observe` applies to the cast value.

The casts are unchecked. Because of erasure they always succeed at runtime and only draw a warning. If a lambda's coroutine ever produced a different payload type, the failure would appear later, as a `ClassCastException` where `onChanged` reads the data, not at the cast. So each cast target has to match what its coroutine actually emits. I believe it is `CommonResponse` for deep-link analysis, settings, closing time and server status, and `CommonResponseBool` for favourites, but that still needs a check against those functions. Null emissions stay harmless, because the existing `!= null` guards remain. Observation still happens on `context`, so lifecycle behaviour does not change. Other callers of `loadSettings` or the runner elsewhere may need the same treatment.

A test should pin down that each helper still delivers a typed resource to its observer. For example, it could feed the backing LiveData a success `Resource` carrying a `CommonResponse`, and a `CommonResponseBool` for favourites, then assert that the matching status branch runs without a cast failure. It should also assert that a null emission is ignored. Beyond that, the important check is that the module compiles.